The maintenance banner still reads its card colour, padding, title style and text/icon tint from the old theme tokens: the farm-friends accent colour, container/extra-large padding, `cardTitle`, and `mainTextColor`. Other components are moving to the newer design-system palette, dimensions and typography. Bring this dialog in line with them, so it looks consistent with the rest of the app and no longer depends on the legacy tokens.

Today `MaintenanceDialog` draws a 70dp-high, rectangular card. Its container colour is `farmFriendsColor.fourDotFiveAccessible`. It pads its column with `dimens.containerPadding` horizontally and `extraLargePadding * 1.5f` vertically. The message is styled with `typography.cardTitle` in `colors.mainTextColor`, and the close icon uses the same tint. Sibling components such as `ExpandableCard`, `RecentActivityContent` and `ActivityNotesSection` are being moved to the newer tokens: `customColorsPalette.colorTextPalette`, `colorSurfacePalette`, `FSDimens.spacing`/`padding` and the Material-style type scale. Left as it is, this dialog would be the odd one out and would keep the old token sets alive.

I'll map each token to its closest semantic equivalent rather than hardcoding dp or colour values. The container becomes `colorErrorPalette.colorErrorSecondary`, since a maintenance notice reads as an alert. Horizontal padding becomes `FSDimens.spacing.cardPaddingS`. Vertical padding becomes `FSDimens.padding.xLarge` with the same 1.5f multiplier, so the vertical rhythm stays close to today's. The title uses `titleSmall`, matching the `cardTitle` → `titleSmall` mapping in `ExpandableCardHeader`. Text and icon share `colorTextPrimary`, so the icon still matches the message.

Size, shape, elevation, layout and the icon resource stay untouched. Exact pixel values may shift a little, so a screenshot check in light and dark themes is worth doing. In particular, `colorTextPrimary` should still be legible on the error-secondary background.